The fragment classes cast every result of findViewById to a concrete view type, for example (TextView), (ImageView), (RecyclerView) or (LinearLayout). The farmer edit screen does this in its init method and in its list item ViewHolder, and other fragments such as gallery, farmer remark, enquiry and login do the same. With a generic findViewById these casts are redundant. They add noise, they raise lint warnings, and they hide the real type information. The wanted outcome is view lookups without the casts, with behaviour left exactly as it is.

Right now FragmentEditFarmer.init looks up ivFragmentHeader, tvHeaderText, btnAddFarmer, atv_farmer_name, imgRefresh and recyclerView, and each lookup has an explicit cast. The inner ViewHolder does the same for imgPinLocation, tvFarmerName, tvFarmerAddress, llFarmerEdit and ll_add_remark. Because findViewById is generic, the compiler infers the target type from the field the result is assigned to, so every one of these casts is redundant. That is the reason for the lint noise.

The fix is to drop the casts and leave the field declarations and IDs untouched. The other approach the code suggests is to switch to view binding, but that would rewrite field access throughout the class and would need a build change, which is far more than this cleanup calls for. One edge case matters: atv_farmer_name is typed as the custom MyAutoCompleteTextView and is bound to R.id.atv_dealer_name. Inference still gives the right type, and the cast cannot fail any differently, because a wrong view type would still throw a ClassCastException at the assignment. Another case is any call whose result is passed straight into a method argument instead of stored in a field. There the cast might be needed for inference, so I keep casts only where nothing gives a target type. In this class every lookup is a field assignment, so all of them can go.

The same pattern appears in FragmentGallery, FragmentAddRemarkFarmer, FragmentEnquiry and FragmentLogin, and I apply the same change there so the code stays consistent. No behaviour should change. The check is that the project compiles cleanly and that each screen still inflates and binds its views. A quick smoke run of the farmer list and its item rows would confirm that the ViewHolder still binds correctly.